The diagnostics section still builds its padding from helpers that live with the media composables. Other settings and cache screens are moving to the app's general UI modifier helpers, so diagnostics should do the same and stop depending on media code for plain layout. The screen must look exactly as before: the card keeps 12 of horizontal padding, and the "waiting for data" text keeps 16 on all sides.

Today the card modifier comes from MediaComposablesKt.padHorizontalVertical, called on DpConverter.companion with 12.0f horizontal, 0.0f vertical and a mask of 2. The waiting-text branch pads DensityContext.defaultModifier through MediaComposablesKt.padAll with 16.0f. Nothing is broken visually. The problem is where these calls point: a media-oriented holder that CapsuleSettingsContent, the settings lambda and CacheManagementContent are also leaving. I'll move both call sites to UiMods. The card uses padHorizontalVerticalDefault on UiEmpty.INSTANCE with the same 12.0f, 0.0f and mask 2, so the defaulted vertical argument behaves as before. The text uses UiMods.padding with 16.0f.

UiEmpty.INSTANCE is probably the same empty Modifier that DpConverter.companion stood for, but I still need to confirm that. The capsule settings card wraps its base in fillMaxWidth, and I'm not adding that here, so this card's width behaviour stays as it is. The group keys, the startGroup/endGroup(false) pairing and the shouldExecute skip mask all stay untouched. The rest of the project still needs a check for any remaining MediaComposablesKt padding references before those helpers can go. A screenshot or layout test should confirm the card's 12 horizontal and 0 vertical padding and the text's 16 inset.